Two things in the settings tab need fixing. On the Traffic page, the period buttons sit outside the list, and the totals, subscriptions and nodes appear only once a summary has loaded. The page should be one scrolling list holding the period choice, the totals, the period's subscriptions and nodes, and its notes, drawn like the other settings lists. Also, the back action of each settings page and the main page's "open a page" action are rebuilt on every recomposition. They should be stable, so that moving from the main page to a page and back behaves the same every time.

Today the tab-level composable in SettingsScreens builds one lambda, back, that sets screen.value to Destination.Main. It is a fresh object on every recomposition and is handed to every page: PerApp, Logs, Connections, Backup, Lan, Traffic, Licenses and SendTv. The main page gets an inline lambda that sets screen.value to the chosen Destination. None of these are remembered, so each recomposition gives a child a new callback. A test also cannot pick out a specific page's back action from the composition.

I want each page to get its own remembered setter. The other screens already use multi-kind classes keyed by an integer, such as MultiTaskAction, NodeSelectAction and ShareLinkProvider, so I'll follow that pattern. A small local composable helper, back(kind), will return remember(screen) { StateSetter(state, kind) }. The kinds are 2 to 5 for PerApp, Logs, Connections and Backup, and 12 to 15 for Lan, Traffic, Licenses and SendTv. The main page's choice becomes a remembered StateSetterLambda of kind 18, cast to the (Destination) -> Any? that SettingsScreen expects. Keying remember on screen means a new state object gets a new setter, while ordinary recompositions reuse the old one. The key(screen.value) wrapper stays, so each page still starts its state afresh. I must keep every kind distinct and matched to the right page. Two pages sharing a kind would be hard to spot. The casts of screen to v0.MutableState and v0.U_2 are unclear types, and I'll check that they line up with what StateSetter and StateSetterLambda take.

TrafficScreen currently lays out three parts itself. A SingleChoiceSegmentedButtonRow sits above the list. The list renders only when summary.value is non-null. Inside it are a totals row plus one item per entry of current.subscriptions and of current.nodes. This duplicates row layouts the shared list code already has. It also leaves the period choice outside the scrolling area, and it offers no place for notes.

Instead I'll let the list-section class draw the whole page. I'll emit a single LazyColumn and invoke ListSectionLambda with kind 7 on its scope. It takes the period state, the summary state, a colour scheme and the subscriptions. For the colours, I'll call app.ticker.SwitchKt.getColorScheme with the current composer. The subscriptions come from viewModel.connectionFlow.collectAsState(emptyList()). The empty default means the list can draw before the flow emits. The null-summary branch moves inside that section. I need to confirm it still shows the period buttons while nothing has loaded. The LaunchedEffect keyed on period.value stays as it is, so a new choice still reloads the summary.

I'll add imports for StateSetter, ListSectionLambda and StateSetterLambda. The segmented button and SizeText usages may become unused here, and I'll check whether other code still uses them before removing any imports.

A Robolectric test should start MainActivity and compose drawCurrentStep. It should find the remembered screen state holding Destination.Main and the StateSetterLambda of variant 18. Invoking that lambda with Destination.Traffic should move the screen to Traffic. Then the StateSetter of variant 13 should bring it back to Main, which pins both the stability and the kind numbering. A second test should save traffic rows for today and for a day last month. It should then check that the Traffic page shows the selected period's figures and that the period buttons switch between the two.